In the add-friend search popup, lookups can resolve out of order. A slow response for an older query can overwrite the results of a newer one, or show up after the box has been cleared or the popup closed. Failed lookups are silently ignored, so the user sees a stale list and gets no feedback. The list should only ever show results for the current query, and a failed search should clear the list and tell the user.

Right now `debounceSearch` waits out the 1000 ms window and then calls `findUserByName`. Its `then` handler always empties `searchFriendList` and refills it, whatever has happened to the input since the request went out. Debouncing only limits how many requests start. It does nothing about responses that come back late. If a user types "a", pauses, then types "ab", the "a" response can land after the "ab" one and win. The same problem hits when the value is cleared to "" or the popup closes: the close path resets `searchValue` and empties the list, but an in-flight request can refill it afterwards. The `catch` handler is empty, so errors leave the previous results on screen.

I'll keep a plain counter in the setup closure. It is bumped at the start of each debounced call, including the empty-value branch, and in the close/reset path. Each request captures the current value and checks it in `then` and `catch` before touching the list. A counter is cheaper than cancelling promises and works without any abort support from `findUserByName`. It also doesn't need to be reactive, because nothing renders it. On error the handler clears the list and shows a "搜索失败" toast with no icon, but only when the request is still current. The `finally` handler still resets `searchLoading` for every request, which means a stale request finishing can clear the loading flag while a newer one is still pending. That looks like it needs a look.

Tests should cover three cases. An older response resolving after a newer one is discarded. A response arriving after clear or close leaves the list empty. A rejection of the current request empties the list and shows the toast.